The dialog base class calls a logging method whose name is unclear. It also exposes its message-view and button-click hooks as public API. Dialogs should log a failed dismiss with a standard logging level. The hooks should be available only to dialog subclasses and their injectors, not to arbitrary callers.

BaseDialog has public generateMessageView, buttonNegativeClick and buttonPositiveClick. The click handlers push getValue() to the subscriber and dismiss. Positive also completes the stream, and negative emits without completing. Nothing outside the dialog hierarchy should trigger these, because firing a click handler before anyone subscribes hits a null subscriber. So I'm narrowing all three to protected. The catch around baseDialog.dismiss() calls Timber.c, whose meaning is unclear. I'm switching it to Timber.i so the swallowed exception is logged at info level through a plain Timber method.

Protected still allows same-package access. The view injectors call target.buttonNegativeClick and buttonPositiveClick from their debounced listeners, so I need to check they sit in the same package as BaseDialog or its subclasses. Any subclass that overrides these methods as public still compiles, but is worth a look. Those injectors are also moving from finder.a to findRequiredView and castView. A test should confirm that a positive click emits then completes, and that a negative click emits without completing.